MediaLoadDispatchTask calls listener methods with opaque names (p, H, m) and reads dispatcher fields a and b. As a result, it is unclear which load event each case delivers. The dispatch should call the listener's named load-started, load-completed and load-canceled callbacks with the window index and media period id, so the task can be read and maintained.

Right now run() switches on eventType. Case 0 calls listener.p, case 1 calls listener.H, and every other value falls to listener.m. Each call passes dispatcher.a, dispatcher.b, info and data. The names hide what is being delivered. The sibling tasks are moving to named callbacks: the error task now calls onLoadError with dispatcher.windowIndex and dispatcher.mediaPeriodId, and the downstream-format case calls onDownstreamFormatChanged. So this file should match, mapping 0 to onLoadStarted, 1 to onLoadCompleted and the default to onLoadCanceled, and reading windowIndex and mediaPeriodId from the dispatcher.

The switch shape stays the same. Out-of-range event types still land on the default, now canceled, exactly as the comment says. I should check that the listener interface and dispatcher actually expose these names, and that my mapping of p/H/m matches the real callbacks. A test should post each eventType and assert the matching callback fires with the dispatcher's values at run time. It should include an arbitrary value such as 7 hitting onLoadCanceled.